Database and URI helper calls are spread across two overlapping utility classes, DbStatics and StringUtils2. These duplicate what the shared helpers elsewhere in the project already cover, and other screens and tasks are moving off them. The click handler still routes three jobs through the old classes: appending the "replace" flag to the attribute-values URI, building the tombstone insert when a report is deleted, and scaling stock quantities before storing them. It should use the same helpers as the rest of the app. Stored values, URIs and sync rows must stay exactly as they are.

Three things in ClickListener depend on the old helpers. When an attribute value is edited, StringUtils2.withParameter takes the ATTRIBUTE_VALUES target and adds replace=true so the provider overwrites rather than duplicates. When reports are deleted, each row gets a delete operation plus DbStatics.buildDeletedInsert(tableName, rowId, userId, dbVersion, timestamp), which records the deletion for sync. In the use-stock flow, both the per-lot subtraction and the incremental row write Quantity through DbStatics.toScaledLong, so the BigDecimal amount is stored as a scaled long.

Other callers are being moved at the same time. ArticleLoadTask and StockSelectionTask now use DbUtils.toDecimal and queryLong. They also use ViewInflater.appendQueryParameter on UriTarget.getUri() and ViewInflater.concat. DettagliLavoroActivity calls DbUtils.buildDeletedInsertOperation. I'll follow the same mapping here so this class no longer depends on DbStatics or StringUtils2. I could add a thin overload that takes a UriTarget directly, like the old withParameter did. But the other files already call getUri() at the call site, and I'd rather not grow the helper API for one caller. I'll swap the import and call getUri() explicitly.

The risk is silent behavioural drift. DbUtils.toDbValue has to scale exactly as toScaledLong did, including rounding, and it has to stay the inverse of DbUtils.toDecimal. Otherwise quantities written here and read back by the load and stock tasks come out wrong by a factor. buildDeletedInsertOperation has to accept the same argument order (table, row or sync key, user, then the two long values) and produce the same insert; I still need to check its signature rather than assume it. appendQueryParameter must add the parameter, not replace the URI, so replace=true still reaches the provider. After this change I should check whether anything else in the project still imports DbStatics or StringUtils2 before those classes can go.

A test should store a non-integer quantity through the use-stock path and read it back via toDecimal to check it round-trips unchanged. It should check that the attribute-values URI carries replace=true. For a report deletion, it should check that the batch holds the delete and a deleted-row insert with the same table name, row id, user id and timestamps as before.